The coroutine classes use the vague parameter name `obj` in `invoke`, `create` and `invokeSuspend`, so a reader cannot tell what each argument is. The same roles are named differently across classes. The parameters should be named for what they hold, consistently across every coroutine class, so the code is easier to read and review. Behaviour must not change.

In MorphProgressCoroutine, `invoke(Object obj, Object continuation)` and `create(Object obj, Continuation<?> completion)` receive the input value as `obj`. `invokeSuspend(Object obj)` receives the resumed result as `obj` and passes it straight to `ResultKt.throwOnFailure`. The second argument is already named `completion` in `create`, and in `invoke` it is cast to a local of that name. So only the first parameter is unclear. I'll rename it to `value` in `invoke` and `create`, and to `result` in `invokeSuspend`, since that method checks it as a coroutine result. I'll keep `continuation` in `invoke` because the local `completion` already uses that name.

The same renaming has to happen in the sibling coroutine classes. ProgressUpdateCoroutine also calls its completion argument `coroutineScope`, which is misleading, so that should become `completion` there. Nothing here changes signatures, behaviour or the `"completion"` string passed to `checkNotNullParameter`. No new test is needed; the existing behaviour just has to compile and pass as before.